The bubble's press and release animations are loaded through an id holder named for drawables. Those two ids also clash with the names the rest of the app needs for its image resources. Touch-animation ids should live under a clearly animator-specific name. That way, when drawable ids are reorganized, the touch feedback on the draggable bubble stays intact.

Today DraggableFrameLayout calls AnimatorInflater.loadAnimator with DrawableIds.drawablePrimary on touch down and DrawableIds.drawableSecondary on touch up. It casts each result to AnimatorSet, targets the view and starts it. The guards on isInEditMode and supportAnimationWhenTouch stay unchanged. The problem is that DrawableIds is being turned into the home for image ids such as viewFooter and viewTitle, which BubbleSmall and DonateFragment now read from it. Animator ids therefore need their own holder.

I'm adding an AnimatorIds class with bubbleTouchDown and bubbleTouchUp. They keep the same values the drawable fields had, so the inflated animators don't change. I'm not reusing DrawableIds under new field names, because mixing animator and drawable resources in one class is what caused the confusion. The fields stay static and non-final so reads aren't inlined. The only edits here are the import and the two call sites. A test should check that touch down and touch up still inflate and start their respective animator sets, and that nothing runs in edit mode or when animation is disabled.